ItemClickForwarder routes list item clicks through a static handler on SearchFragment and hands the fragment in as an explicit argument. The same indirection exists in the other small forwarders. The wanted outcome is that a click reaches the owning fragment directly, so the handlers read as ordinary instance behaviour.

Right now onItemClick calls SearchFragment.onObjectItemClick(this.owner, adapterView, view, listAdapterPosition, rowId). That is a static method taking the fragment as its first parameter. The listener-to-fragment pattern is the same in ClickForwarder, DialogClickListener and PermissionResultListener, and all of them pass the owner into a static entry point. I want each forwarder to call an instance method on the owner. Here that is this.owner.onObjectClicked with the same four arguments. The class comment should say so. SearchFragment needs a matching onObjectClicked whose body comes from the old static handler, with references to the passed fragment becoming references to this. That method must be visible to this class, so package-private at least.

The fragment is also taking a method reference for its permission callback. I am keeping the forwarder classes rather than swapping them for lambdas, to limit the change. A test should check that clicking a list row still calls the owner with the same position and row id as before. It should also check that the old static handlers no longer have callers.